The click handler for home-screen adverts clutters its logic with explicit casts to UserInfo on every element read from the adapter's advert list, and it needs an import just for those casts. I want the handler to read adverts directly, with the same behaviour, so the code is easier to follow and maintain.

Right now onClick pulls this.adapter.adverts.get(this.position) twice, and each time it casts the element to UserInfo before calling getAvatar(). If the avatar string is non-empty, it sends message 5 to the adapter's handler. Either way, it passes that string to HomeStyle.openLink with a fixed set of arguments ending in "WelcomeActivity". The casts only make sense if adverts is a raw list or a list of some wider element type. The companion work gives the lists element types, the same cleanup OrdersListAdapter gets for its Commodity items, so the compiler already knows each element's type and the casts plus the UserInfo import become noise.

I drop the casts and the import and leave the calls and arguments as they are. I could cache the element in a local variable, but I keep this change mechanical so behaviour clearly doesn't move. The declaration of adverts in the adapter probably needs to be typed as a list of UserInfo for this to compile, and that still needs a look. There are no new edge cases. A test only needs to confirm that a non-empty avatar still sends message 5 and that openLink still gets the same string.